Composable lambdas in the app still go through an unclear two-argument interface, cm0, and call its method g. This hides that they are ordinary kotlin Function2 values, and BinaryFunction has to carry a bridge method just to connect invoke to g. The code should use Function2 and invoke directly, in ScreenComponents and everywhere else, so it reads plainly and no adapter layer is needed.

In ScreenComponents, provide and topBar run their content by calling g(composer, 0) on a TrackedLambda. topBar also types its back icon lambda as cm0. Every composable body and restart block implements cm0.g: ButtonLabel, RecompositionAction, FeatureLineRestart, the dialog buttons, and others. BinaryFunction overrides invoke and adds a default g that forwards to it, only so that it can also pass as a cm0. The real type is kotlin.jvm.functions.Function2. The cleanest move is to make Action, BinaryFunction and the concrete classes implement Function2<Object, Object, Object> and rename g to invoke. Keeping cm0 as a thin alias would leave the same indirection in place.

The change has to cover every implementer and caller at once. That includes the TrackedLambda and ComposableLambdaImpl invocation paths, which probably need a check so they call invoke. The cast in ComposeInternalsTest must change to Function2. The comment on BinaryFunction about fw0's withContext taking SignQuickTask should stay accurate. The existing test, where a remembered value survives recomposition through the restart block, should still pass. It confirms that restart lambdas are still invoked through the renamed method.